The text-change listeners across the app use meaningless parameter names such as arg0, i, i1, i2 and obj1, which makes the callbacks hard to read, especially where the logic indexes into the text. In the love history publish screen, the editor's TextWatcher should use descriptive names that match the platform's parameters. The goal is clearer code with no change in behaviour.

In LoveHistoryPublishActivity, the TextWatcher on editextPublic names its CharSequence and Editable parameters arg0. The other parameters already read start, count, after and before. In onTextChanged, arg0 is checked with isNotEmpty and compared against maxTextLength. Its length also goes into textViewLimit. So the opaque name sits right in the length-limit logic. I'm renaming arg0 to s in all three overrides, which matches the Android TextWatcher convention. Every use inside onTextChanged gets the same rename. The truncation path, which reads editable and Selection, is left as it is. That keeps the edit a pure rename.

Kotlin override parameter names don't change dispatch. The only risk is a missed reference or a clash with a local, and neither applies here. The same cleanup is going on in other screens: the Java TextWatchers move to start/before/count/after, the onCancelled callbacks use cex, and the InputFilter uses source/dest/dstart/dend. No test should change. An existing check that typing past maxTextLength truncates and updates the counter, if there is one, should still pass.